The touch listener for the "more settings" screen still points at view fields the settings activity probably no longer has under those names. Pressing the back button or the root view should show the pressed background on the root view and clear it on release, in day and night mode.

Today the listener compares the touched view against settingActivity.itemView and itemLayout. On press it paints itemLayout with the pressed drawable, using the night variant when AppSettings.isNightMode() is true. On any other action it sets itemLayout's background to null. The activity's views now seem to be exposed as backButton and rootView, so these references are stale. That means the code either no longer builds or highlights the wrong thing. The display-setting listener needs the same kind of fix, moving from moreSettingItem to moreLayout.

I am only pointing the listener at the current fields. The press test becomes v == backButton or v == rootView, and the highlight is applied to rootView. I am not reworking the press and release logic. Release still null-checks rootView before clearing, but the press branch does not, so I still need to check that rootView is always set when the listener is attached. The listener keeps returning false so clicks still arrive. A test should touch backButton and confirm rootView gets the pressed drawable, including the night variant in night mode. It should also confirm that a release clears the background to null.